When the sentence search page opens, the input panel's action button does not say "Search" like the word search's button does. Its label should read "Search" so the button tells the user what pressing it will do.

The sentence search home fragment sets up its input fragment by handing it the callback and the search EditText. It never gives the panel a title, so the action button probably keeps a default or empty label. The fix belongs in that setup code: right after the callback is set, I call the input's setTitle with the existing title_query string. I prefer that to changing the panel's default, because other screens may rely on it. I still need to check that title_query reads "Search" in the test locale.

The test belongs in the existing sentence job test, which already waits for the suggestion page and checks the prefilled query. After that check I reach into keyboard_content. Its first child is a ViewGroup, and that group's second child is the action TextView, which I assert reads "Search". That index path is fragile, but it follows the panel's current layout.